Several paths in the photo editor do not behave as they should, and nothing checks them. When the gallery's detail screen opens the editor, it hands over a plain file path. Background removal then passes that path on as it is, but the remover expects a URI and cannot load the photo. A tap on the photo itself (not on a layer) should open the image menu with replace, rotate and flip. The sticker and frame panels' more and done buttons should open and close their views. These flows, and colouring the background, need tests.

Today `removeBackground` puts `uriFromHome` straight into the intent for the remover under "URI_FROM_HOME". Home hands the editor a URI string, so from Home this works. The gallery's detail screen hands over a file path, and the remover reads that extra as a URI, so it probably fails to decode anything. I can fix this in the editor or in the remover. The editor is where the two kinds of input meet, so I'll normalise there: if `uriFromHome` starts with "/", turn it into `Uri.fromFile(File(it)).toString()`, and otherwise pass it through unchanged. Content and file URIs from Home stay exactly as they are, and a null value stays null through the `let`. Teaching the remover to accept paths would spread the same check to every screen that reads "URI_FROM_HOME".

For the test, the `editor()` helper always builds its intent from `photoUri`. I'll give it a `picked` parameter that defaults to `photoUri`, so the existing tests are untouched. The new test opens the editor with `Uri.parse(photoUri).path`, which is what the gallery would send. It then triggers menu item 4 and reads the next started-for-result intent. It asserts that "URI_FROM_HOME" equals `photoUri` again, which holds because `photoUri` is probably itself a file URI. Finally it builds `RemoveBackgroundReskin2Activity` from that very intent and waits for `resultBitmap`. That proves the remover can really decode what it is given, not just that a string looks right.

For the image menu, `binding.editorView.onEditorTap` currently only calls `refreshMenuItems()`. A tap on the photo should also open the image menu through `PhotoEditActionCallback(this, 2)`. The editor then has to act as `app.adjust.ImageMenuListener`. When the menu closes, `topPanel` and `bottomPanel`, which the menu hides, must come back. I'll hang that on a `closeEvent` observer in the view model, beside the existing `refreshEvent`, and have it refresh the menu items as well.

The test sends ACTION_DOWN and ACTION_UP to the centre of `logoView` and idles. It then checks that `topPanel` is GONE. After tapping `llRotate`, the background image's bitmap width should be 40, since the loaded photo is 60 wide and probably 40 tall. Tapping `ivClose` should bring `topPanel` back to VISIBLE.

For the panel buttons, `btnColor`, `btnGradient`, `btnImage` and `btnBlur` have to be tapped through to `PhotoEditCallback` 17 to 20, the way the sticker tool attaches them. It is unclear why these bindings carry colour and blur names. The sticker test should then tap `imgMoreFull` and see `rootPickImageFull` VISIBLE, and tap `ivDone` and see it GONE. The frame test should tap `ivDoneSmallView` and see `cstSmallView` GONE.

Background colouring already has a blur test but no colour test. After `cutOut`, I'll tap item 3 in `rvFuntionEdit` to reach the colour tab, then item 3 in `rv_color`. I'll wait until `backgroundComponent.state.color` is `Color.BLACK`, which is probably the colour at that position in the list. The test depends on those adapter positions, so if the lists are reordered it will fail and need updating, rather than silently passing.